The expression classes such as Multiply still import BreakKind and EvalException from the basic package and are typed against the old Node interface. Both have been moved or replaced: the runtime types now live in the runtime package, and expression operands use the cell-reference abstraction. Multiply must build and compose with the other operators again.

Multiply currently implements Node, holds its two operands as Node fields and takes Node arguments in its constructor. It pulls BreakKind and EvalException from com.evvelix.basic. Those two types now belong to com.evvelix.runtime, and the rest of the expression package, including Negate, Not, Subtract, Or, NotEqual, LessThan, LessOrEqual and the new And, is being switched to implement and store CellReference. If Multiply is left on Node, its operands can no longer be built from those siblings, and any tree that mixes them fails to type-check. I am keeping the change mechanical: switch the imports, and retype the interface, both fields and the constructor parameters to CellReference. The Decimal import stays where it is. A local adapter back to Node would keep two parallel hierarchies, so I am not using one.

The multiplication logic itself stays as it is. Javadoc still says "Node", and I am leaving that wording alone for now. Callers that construct Multiply, probably the parser, need a look to make sure they pass CellReference values. A test should build Multiply from two numeric operands and check the product. It should also check that mismatched operand types still raise EvalException with BreakKind.IncompatibleTypes, now coming from the runtime package.